Reading assets through the asset helper leaks input streams. Every call that gets an asset's length, bytes or table bytes, decodes a bitmap, measures a bitmap's size or builds a drawable opens an asset stream and never closes it. A game that loads many assets therefore piles up open handles. Each read should release the stream it opened, including when the read fails, while returning the same results as now.

Each read method in AssetHelper calls getAssetStream and then uses the stream. getAssetLength asks it for available(). getAssetBytes and getTableBytes copy it into a ByteArrayOutputStream; the table path may fall back to the game's own copy. The bitmap, bitmap-size and drawable methods pass it to BitmapFactory or BitmapDrawable. None of them ever calls close, so the handle stays open until garbage collection, if it is released at all. For the three paths that can throw IOException, I wrap the use in try/finally. Then the stream closes even if available() or read() throws, and the existing outer catch still logs the error. The decode paths don't throw a checked IOException, so there I close right after decoding, through a small private static close helper that swallows and logs the IOException close can throw. That keeps those methods' signatures and null returns as they are. try-with-resources would also work, but the null checks and the table fallback make the explicit form fit the current structure with less reshaping.

The test subclasses AssetHelper, overrides getAssetStream to wrap each stream in a FilterInputStream that counts opens and closes, and calls all six methods once. It checks their results still match the expected values, and that six streams were opened and six closed.